The activity code has readability leftovers that should be tidied before further work. Result checks compare against a bare -1 instead of the named OK result, and one comment points at a hard-coded line number that goes stale as soon as code moves. Behaviour should stay exactly the same.

In onActivityResult the guard is resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The activity extends BaseActivity, so RESULT_OK is probably reachable unqualified. Using the name makes the comment's translation unnecessary. I will keep the part of the comment saying that a cancelled or failed result returns before super.onActivityResult is called, because that still helps a reader. ComboSetActivity has the same -1 check on request code 0 and gets the same fix.

In controlData the comment says "Line 200 runs afterwards". That number refers to a position in the file, not to any code, so I am rewording it to point at the price setText below. The point it makes is still true: controlBusinessShow fills in the advice price first, and the stored price then overwrites it in edit mode.

Nothing here changes runtime behaviour. RESULT_OK equals -1, so any existing test of the photo-picking path should pass unchanged. It is worth confirming that a non-OK result still skips the whole block.